Several overridden methods in SetPayPwdActivity use generic parameter names such as paramBundle and paramView. These say nothing about what the parameter is. Rename them to the usual descriptive names so the activity matches the rest of the codebase and reads more easily. Behavior must stay exactly the same.

SetPayPwdActivity overrides onCreate and initView with a Bundle named paramBundle, and onClick with a View named paramView. The names carry no meaning, and they differ from the Android convention readers expect. I'm using savedInstanceState for both Bundle parameters and v for the View, which are the framework's own names. The same cleanup is happening in SafetySettingActivity, where listener parameters get descriptive names. That means the comment there that mentions paramString also has to be updated so it still names the right parameter.

This is a rename of parameters only. In onCreate and onClick, the renamed parameter is passed straight to the super call. Inside onClick, the switch works on the clickId field, not the parameter, so that logic is untouched. The rest of the initView body only calls getViewById and does not touch the Bundle. No test is needed beyond confirming that the project compiles and the screen behaves as it did before.